The touch and fling handling for the pull-to-refresh layout is very hard to follow and review. It talks to the layout through a nested type and methods with meaningless one- or two-letter names, so nobody can tell at a glance which call is the touch slop, which checks whether the header is visible, or which starts a hide animation. I want these call sites to read as what they do, using clear, descriptive names throughout the coprocessors. Pull-down, pull-up, release and fling behaviour must stay exactly as it is today. This matters because the gesture logic is delicate and is currently too risky to change.

TouchCoprocessor handles the gesture for the refresh layout through a TwinklingRefreshLayout.d_2 object. On ACTION_DOWN it records the start point and, when x() holds, clears two "prepare finish" flags. On ACTION_MOVE, once the vertical movement is larger than the value from v() and at least as large as the horizontal movement, it decides between a pull down and a pull up. It checks ScrollChecker.isAtTop or isAtBottom on the view from u() and a gate, c() or d(). Then it sets a state and starts dragging, sending a cancel only in the pull-down case. While dragging, it clamps dy against s() or r() times two and feeds the result to l().L or l().K. On release it marks a pending refresh or load more, which onRelease turns into l().G() or l().H() when no animation happened.

The trouble is that none of these names say anything. There are even pairs that read alike but mean different things: A() is a visibility check while A(int) starts a head-hide animation on the processor returned by l(), and x() and x(int) behave the same way. Checking the gesture logic means cross-referencing every letter with the layout class. FlingCoprocessor and the shared base constructor have the same problem.

I plan to give the context type and its methods descriptive names: CoContext, getTouchSlop, isRefreshVisible, isLoadingVisible, isOpenFloatRefresh, getAnimProcessor, isEnableKeepIView, setPrepareFinishRefresh, dispatchTouchEventSuper, setStatePTD, setStatePBU, isStatePTD, isStatePBU, getMaxHeadHeight, getMaxBottomHeight. The animation calls become animHeadHideByVy, animBottomHideByVy, scrollHeadByMove, scrollBottomByMove, dealPullDownRelease and dealPullUpRelease. I could leave the short names and add comments, or put wrappers with good names on top. But comments drift from the code, and wrappers would leave two names for the same operation. Renaming at the source and updating every caller keeps a single vocabulary.

The hard part is keeping behaviour identical, since this is a one-to-one rename and nothing else. Several things have to stay exactly as they are. The comparisons against touch slop use >= in onScroll and a strict > in the move threshold. The pull-down branch calls sendCancel and the pull-up branch does not. The clamps use max head height times 2.0f and max bottom height times 2. The head path is skipped when a refresh is already being finished, and the bottom path when load more is. The float-refresh check in onScroll keeps the header from being hidden by a fast scroll. Each letter has to be mapped to its true meaning and not to a guess, or the swapped A and x pairs would quietly invert a branch.

Beyond this file, the layout's nested type and its methods need the rename. FlingCoprocessor, which also uses allowOverScroll, enableOverScroll, animOverScrollTop and animOverScrollBottom, needs it too, and so does the BaseCoprocessor constructor. Any other coprocessors or callers that construct the context probably need updating as well, and I still need to check that nothing else refers to the old names.

A test should pin down the gestures rather than the names. A downward drag at the top with refresh enabled enters the pull-down state and scrolls the head. An upward drag at the bottom with load more enabled scrolls the bottom. A mostly horizontal drag is never taken as vertical. Releasing after a drag with no animation triggers the matching release handler exactly once.